When a saved children-monitoring entry is reopened, the learning progress spinner does not show the grade that was saved. The follow-up handling resets it to the first item, or forces it to item 4 when the follow-up is one of choices 1 to 3. Reopening an entry should show the saved learning progress, with the field still locked or unlocked according to the restored follow-up. Otherwise a user who reopens and saves an entry without noticing silently overwrites the recorded grade.

The follow-up spinner's listener forces learning progress whenever it fires. Choices 1 to 3 select item 4 and disable the progress spinner. Any other choice selects item 0 and enables it. The saved values are applied after the listener is attached, and the listener then fires on layout for the restored follow-up. That overrides the saved progress set just before it. Dropping the listener during restore, or attaching it after the saved values are set, would not work. The first call still has to apply the lock or unlock for the restored follow-up, and because the call arrives on layout, reordering the code probably does not control when it happens.

So I keep the listener's existing logic and change only its first call. It reads the progress spinner's current position before acting, lets the normal branch set the enabled state, and then puts the saved position back. Later calls behave exactly as they do now. One consequence is that a restored follow-up of 1 to 3 leaves the spinner locked but showing the saved grade rather than item 4. The monitoring dialog in the adapter and the enrolment status/class pair have the same problem and need the same guard. Tests should save an entry, reopen it, idle the main looper so the layout-time call runs, and assert that the saved position is still selected.